The view binding classes wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant, and lint flags them as noise. The goal is binding code without the casts and with unchanged behaviour.

Today FaqQuestionSearchResultBinding.bind looks up searchResQuestionType, searchResTextExamName and searchResTextQuestionContent. Each lookup casts the findViewById result to FAQQuestionTypeView or TextView, and a null result breaks out of the missingId block. findViewById is generic on the target type, so the compiler infers the type from the declared local, and the explicit cast only repeats it. Dropping the cast is the smallest cleanup. I keep the typed locals rather than switching to var or a helper so the null checks and missingId reporting read the same.

Behaviour should not change. With the generic signature the checked cast still happens at the assignment, so a view of the wrong type fails there as before, including the case where rootView itself carries the ID. The same edit goes across the other binding classes for TextView and ImageView lookups. A test should bind a valid layout and also check that a missing ID still throws with the expected name.